Two problems turn up in the wallpaper grids. First, when the home grid loads its next page near the end, the adapter gets a vague range-changed notice rather than an insertion of the new items, so the list animates and rebinds wrongly. Second, after going to favorites and coming back, a single network error shows its toast more than once, because the error and loading observers pile up across view recreations. The grid should report a new page as one clean insertion. One error should toast exactly once however often the user navigates away and back.

Right now `WallpapersFragment.onViewCreated` observes `isLoading` and `error` with `requireActivity()` as the lifecycle owner, and the Javadoc says outright that these observers outlive the fragment's view. Each time the view is recreated, for example when the user returns from favorites through the back stack, a fresh `LoadingObserver` and `FragmentObserver` get registered. The old ones stay alive as long as the activity does, so a single `error.setValue` fans out to several observers and toasts several times. The fix is to observe with `getViewLifecycleOwner()`, so each pair is removed when its view is destroyed, and to update the Javadoc to match. I prefer that over manually removing observers in `onDestroyView`, because the view lifecycle owner handles it for me.

`addWalls` calls `notifyItemRangeChanged(size - 1, size)` after `addAll`. That starts one item before the end and spans the whole list, which is simply wrong for an append. The correct notice is `notifyItemRangeInserted(size - list.size(), list.size())`, the start of the new block with its length. An empty list gives a zero-count insert, which should be harmless.

For tests: in the next-page test I register an `AdapterDataObserver` after the first page arrives and check that the only insertion event is "10+10" when the grid grows from 10 to 20. In the no-internet test I open favorites and pop back to home. Then I set a `NetworkError` on the view model and check that the toast count rises by exactly one. That needs the `RecyclerView` and `NetworkError` imports.